The list adapters page through a home-grown load-more layer in the `loadmore` package. Adapters wire it up in different ways: some call a helper's `attach`, some `create`, and some go through a separate impl and controller type. The app is moving to the load-more support that ships with BaseRecyclerViewAdapterHelper, so the wish-donor list should page through the library module like the other adapters. Avatars in that list should also be drawn as circles, matching the rest of the app.

Today `WishDonorAdapter` implements the local `LoadMoreAdapter` interface. Its `addLoadMoreModule` override returns a local `LoadMoreModule` built by `LoadMoreModuleHelper.attach(this, adapter)`. The sibling adapters use other entry points for the same job: `LoadMoreModuleHelper.create` in the blessing and love-story adapters, and `LoadMoreAdapterImpl` returning a `LoadMoreController` in the star-record adapter. That spread is the reason to drop the layer entirely instead of trying to make the helper consistent.

The library's `com.chad.library.adapter.base.module.LoadMoreModule` is an interface with a default `addLoadMoreModule` that returns a `BaseLoadMoreModule`. I switch the adapter to implement that interface. I keep the override, but it only delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`, with the return type changed to `BaseLoadMoreModule`. Keeping the explicit override matches how the other adapters are being changed and leaves one place to hook into later. Anything that reads the module from this adapter and expects the old local type will probably need to be updated; I need to check callers of `getLoadMoreModule` and any place that casts to the old types.

In `convert` I replace `ImageLoader2.loadAvatar` with `loadCircleAvatar`, using the same arguments, including `holder.itemView`. I should confirm that `loadCircleAvatar` exists in `ImageLoader2` with that signature. A test or manual check should confirm that scrolling to the end triggers load-more through the library module, that the end and failure states still render, and that avatars come out round.